Our crash-guard calls are inconsistent across classes. FileDownloadTask and several others call a local ExceptionGuard helper, and its entry points have drifted apart: isObjectCrashing, shouldSkip, isDisabled and isCrashing for the check, and handleThrowable, report and handleException for reporting. We want every guarded class to use the SDK's shared crash shield with one check and one reporting call. Then all classes share one state and one reporting path, and nobody has to guess which variant a class uses.

Right now FileDownloadTask wraps each public method (doInBackground, download, onPostExecute, onResult) in the same pattern. It returns null or does nothing when ExceptionGuard.isObjectCrashing(this) is true. Otherwise it runs the body in a try and passes any Throwable to ExceptionGuard.handleThrowable(th, this). This class already uses the method names I want, so here I only need to point the calls at CrashShieldHandler from com.facebook.internal.instrument.crashshield and add that import. The control flow stays as it is. doInBackground and download still return null when the guard trips or something is thrown, and onResult still calls listener.onFileDownloaded only when the result is true. I'm keeping the per-method try/catch rather than folding it into one wrapper because every guarded class in the codebase uses that shape.

The same change has to reach the other classes. In ProgressOutputStream's posted Runnable, shouldSkip and report become isObjectCrashing and handleThrowable. CustomTabLoginManager swaps isDisabled and handleException, and its Javadoc needs updating. DeprecatedParamFilter swaps isCrashing and its class comment changes too. Static methods pass the Class object as the key, and that still needs to work with the shared handler. I still need to check whether ExceptionGuard is referenced anywhere else before I delete it. A test should show that once the shield marks FileDownloadTask as crashing, doInBackground returns null and the listener is never called. It should also show that an exception thrown from the listener is handled and does not propagate.